The cheque deposit bank list from the branch service use case comes back as a value-to-label map, unlike the cheque draft list and other label-value rows. Callers should receive the bank options as the label-value rows the service returns, with an empty list on failure.

Right now `getChequeDepositBankList` passes the options through `toMap`, or passes null to it when `api.isSuccess()` is false, and emits a `Map<String, String>`. Next to it, `chequeDraftList` already returns `api.getOptions()`, or `Collections.<LabelValue>emptyList()` on failure. A map keyed by value also collapses rows that share a value and hides the label-value shape from the form code. I'll make it mirror the draft list exactly and return `Observable<List<LabelValue>>`. I'll leave `toMap` in place, since the class comment says the currency codes and branches still go out as value-to-label maps. I'll also widen that comment to say a failed answer yields an empty list or map.

Whatever builds the cheque deposit spinner from this map now needs a look. It has to build its options from the rows itself, as the complaint option lists in `ComplainUc` now have to as well. A test should pin down two things. A successful answer should return the options in their original order, duplicates included. An unsuccessful one should return an empty list, not null.